The fragments that share the base fragment, the load-more recycler, the over-scroll view and the loading view each use their own names for the same hooks. One fragment reads its arguments in a method called one thing, another calls it something else. The scroll callbacks for reaching the top, reaching the bottom and scrolling also differ between fragments. Showing a fragment from MainActivity and hiding the loading indicator vary the same way. The activity list fragment should use the same names as the others, so every fragment follows one set of hook names and stays easy to compare and maintain.

Today AllActivityFragment implements LoadRecyclerView.LoadMoreListener and reads "module" from its bundle in parseArgs. When the top activity is MainActivity, it hands itself over with addFragment. Its anonymous OverScrollView.ScrollChangedListener has onReachTop and onScrolled, both empty, and onReachBottom, which calls onLoadMore. Both onLoadError and the success path call loadingView.stopLoading. GameGiftFragment, CouponListFragment and UserCenterFragment are being moved to a single naming set. Those fragments used names such as readArguments, onScrollStart, onScrollEnd and onLeaveTop. This fragment has to follow the same set or it stops compiling against the shared classes.

I rename instead of keeping aliases on the shared types. Aliases would leave two names for each hook, which is the inconsistency I am trying to remove. The mapping needs care. The old onReachBottom becomes onScrollToBottom and still calls onLoadMore. onReachTop becomes onScrollToTop and onScrolled becomes onScrolling, and both stay empty. Both calls to stopLoading become hideAll. I still need to check that hideAll only hides the loading state and does not also hide content the adapter has just filled. The 500 ms posted runnable on the success path stays the same. The FragmentContainerActivity branch already calls showFragment. MainActivity now uses the same verb, which I expect still attaches the fragment in the same way, but that needs a look. The @Override annotations on initArguments and on the listener methods make the compiler catch any name I miss.

Beyond compiling, tests should check three things. Scrolling the OverScrollView to the bottom still triggers exactly one onLoadMore. The bundle's "module" value still reaches the field. The loading view is hidden after both a failed load and a successful one.